Changing the avatar in the user message centre misbehaves in two ways. If the user cancels the camera, the app still opens the crop screen on whatever file is at the avatar path. If the cropped avatar cannot be saved, the failure is only logged, yet the new picture is still shown and the logo-change broadcast still goes out. A cancelled photo should do nothing, and a failed save should tell the user and leave the avatar as it was.

In onActivityResult, request code 1 is the camera result. The photo is read from Constants.userLogoPath rather than from the intent, so the handler ignores resultCode completely. When the user backs out of the camera, it still calls cropImage on that path whenever the SD card is mounted. This probably crops an old capture, or a file that is not there. The fix is to break out of case 1 unless resultCode is RESULT_OK. Checking that the file exists would not help, because a stale file from an earlier capture would pass that check. In the crop-result branch, the CHANGE_LOGO broadcast and avatarView.setImageDrawable run after the try/catch around ImageUtil.saveBitmap. As a result, an IOException still announces and shows an avatar that was never saved.

I'll move the broadcast and the drawable update inside the try block, after saveBitmap. The catch block shows a Toast ("头像保存失败") instead of calling printStackTrace, so the user learns of the failure and the old avatar stays. MainActivity has the same two flows and needs the same cancel guard and save-then-show ordering. A test should click the avatar, choose the camera item, return RESULT_CANCELED, and assert that no crop activity is started next.